When a full customer list is fetched from the server, the result only reaches registered listeners. The local customer table behind the CRM list screen is never refreshed, so the CRM screen keeps showing stale or missing customers until something else writes them. The fetched customers should be stored locally and the CRM screen should redraw if it is open. A customer with a local edit that has not been uploaded yet must keep that edit and not be overwritten by the server copy.

Right now Protocol_QueryAllCrm parses the response into mList. It then hands the JSON count, not the list size, to each QueryAllCrmListener in event, and passes on neither umid nor orgid. Nothing persists mList, so the table CrmActivity reads from, behind OrgCrmUserDBSAdapter, falls behind the server. I want to write the records there right after parsing, before the listeners fire, so anyone reacting to the callback already sees a filled table.

Inside that write, local unsent edits matter most. I take the rows from userDB.QueryNoUpOk() first, collect their userids, and skip any fetched member whose userid is among them. Other members are updated through updateData when queryisHave finds the userid, and inserted through insertData otherwise. For insertData I use the orgid this protocol already holds, plus the member's createumid, usertype and createdate. Both paths pass 0 and 1 for the two trailing flag arguments, which I take to mark the row as settled with the server. What those flags mean exactly still needs a look in the adapter. Everything sits inside synchronized on MyApp.myApp.crmLock, so it probably won't interleave with the upload thread or other writers, as long as they hold the same lock. Linear contains on the pending list is fine at these sizes.

Afterwards, if CrmActivity.act is non-null, I post messages 5 and then 1 to its hd handler to reload and redraw. Their exact meaning in that handler should be confirmed. A test should pin down three things: a pending row survives a fetch unchanged, an existing non-pending row is updated, and an unknown userid is inserted with the protocol's orgid.